SOKA-DACH reports pick up the wrong correction records, or none. The correction lookup should find movement records entered in the Erfassungsmonat that apply to the Abrechnungsmonat. This holds both without and with a deviating Betriebsnummer. Without this, corrected wages never reach the report.

In GDISokaDachManager, the correction branch calls both findAllByEingperAndEingperNotEqualToAktper... and findAllByEingperAndAktperAndAbweichendeBetriebsnummerMatches... with (Abrechnungsmonat, Erfassungsmonat). Judging by the method names, the first argument is probably eingper and the second aktper. A correction is entered in the Erfassungsmonat and refers back to the Abrechnungsmonat, so the months are passed in swapped order. The original-record queries take no month other than the Abrechnungsmonat and look right. I'll swap the arguments in both correction calls rather than rename parameters or reorder the repository signatures. That keeps the repository untouched, and other callers that may already use the correct order keep working.

GDISokaDachControllerTest stubs the NotEqualToAktper query with (februar, maerz). That stub only matched the faulty call, and it mirrors the bug. After the fix, Mockito would return an empty list and the correction record for Personalnr 200 would silently vanish. I'll change the stub to (maerz, februar). The test then pins down that the korrektur entity reaches the output only when the Erfassungsmonat comes first.